GPS positions parsed from the serial $GPRMC stream are sometimes garbage. When the receiver has no valid fix, the parser still pulls latitude, longitude and angle out of whatever characters happen to follow. When a sentence is not at the start of the buffer, it can also be cut at the wrong place. Without a fix, the record should come back as all zeros, and sentences should be extracted correctly wherever they begin.

Today strGpsToRecGps finds its fields by the first 'A', 'N' and 'E' in the sentence. It assumes status A is present. When the receiver reports no fix, the first 'A' can be some other character later in the sentence, so the offsets land on unrelated text and the record gets bogus values. I want to return the zeroed GPS_RECORD at once unless the sentence contains ",A,". Testing for a delimited status field fits better than checking indexOf('A') for -1, because a stray 'A' would pass that check. Out-of-order markers still leave a field at 0, and I'll update the doc comment to say so.

In the buffer handler, when "$GPRMC" is found, mGpsBuf is trimmed up to indexGprmc, but indexGprmc keeps its old offset. The code after it probably reads relative to that index, so it reads past the real start whenever there was leading junk. After the delete I'll set it to 0. Tests should cover a V-status sentence returning all zeros, and a buffer with junk before $GPRMC parsing correctly.